The count methods in our DAOs still cast the result of a typed native query to Long before narrowing it to int. The query already returns Long, so the cast is redundant noise that probably draws an unnecessary-cast warning. Clean it up without changing what the counts return.

In GetSizeAll here, the native query is created with Long.class, so uniqueResult() is already typed as Long. Wrapping it in ((Long) …) adds nothing. It only clutters the line, and compilers or IDEs probably flag it as an unnecessary cast. The same pattern repeats across the other DAOs' GetSize methods, such as ExamItemGroupDAO, ExamFormTaskAssignmentDetailDAO and the comment DAOs, so I'll remove it everywhere in one pass rather than file by file.

Behaviour stays identical. intValue() is still called on the Long and the result is still narrowed into RowCount. The existing comment about narrowing stays accurate, and so does the wrap above Integer.MAX_VALUE that sibling comments describe. A null result would still throw on intValue(), just as before.

This is purely a compile-level tidy-up, so there is no new behaviour to test. Existing count tests should keep returning the same values, and a build should show the cast warnings gone.